Error and form state across the screen composables and callback handlers is typed as V.b0_2, an opaque type with an unclear name, even though it is just Compose's mutable state holder. I want every such field, parameter and cast to use the standard Compose MutableState type. The types should say what they are and interoperate with ordinary Compose state.

Right now ScreenComposable's kind-0 constructor takes a V.b0_2 errorState, stores it in the untyped errorState field, and casts it back to V.b0_2 when it builds the valueState it passes to EmailFormContent. The field's doc comment also names V.b0_2. ColorState already documents V.b0_2 as Compose MutableState, so the cleanest fix is to use androidx.compose.runtime.MutableState directly. Keeping an alias or wrapper would leave the unclear name in place. Every holder just reads and writes value, so nothing needs converting.

The field stays typed as Object, because in kind 1 it holds the onError Function1. Only the kind-0 cast changes. A cast under the wrong kind still throws ClassCastException, and the comment keeps saying so. The rename has to reach EmailFormContent, ColorState, PositionChangeHandler, V_2, ActionLambda, TextFieldValueHandler and probably other files, or the code will not compile. A test should check that a kind-0 ScreenComposable passes the same MutableState instance through to EmailFormContent, and that EmailFormContent reads the current value when it composes.